DispatchCallable, the callable that runs one small task per taskKind on a single target, still points at classes and members that the project has moved or renamed. CrashReporter, FileStore, MediaTypeChecker and MimeTypes have new packages. The webview boundary wrappers for JavaScript reply proxies and renderer processes are now the androidx.webkit internal implementations. MimeTypes names its directory helper differently, and the connectivity task reaches its URL through its request. The file needs to compile and behave the same against the reorganized code, so downloads, crash reporting and the webview bridge keep working.

Today DispatchCallable switches on taskKind. Case 1 wraps a JsReplyProxyBoundaryInterface in JsReplyProxyAdapter. Case 2 builds a RendererAdapter and sets its boundary field to the WebViewRendererBoundaryInterface. Case 6 gets the parent directory of a DownloadTask's name with MimeTypes.getDirectory. The connection case builds a GET request with builder.setUrl(task.url). Several imports still use packages the rest of the project has moved away from. The other changed files already import app.mime.MediaTypeChecker and app.mime.MimeTypes, so this file has to follow, or it stops compiling.

The imports are the simple part: crash.CrashReporter, persistence.FileStore, and app.mime for MediaTypeChecker and MimeTypes. MediaTypeInfo stays in storage, and the other crashreport classes stay where they are, so those imports do not change. For the webview wrappers I use androidx.webkit.internal.JavaScriptReplyProxyImpl and WebViewRenderProcessImpl. The renderer impl takes the boundary interface in its constructor, so I pass it there instead of building the object and setting a field afterwards. That removes a public mutable field and matches how case 1 is already written. MimeTypes.getDirectory becomes getParentPath. getFile and getFileName are unchanged. On the connection task the URL now lives on task.request, so the call becomes task.request.url. I should check that request is never null for tasks that reach this case.

Nothing else in the file should change: the method, the encoding and the 3000 ms connect timeout stay as they are. A test should check three things. Cases 1 and 2 return wrappers that delegate to the given boundary object. Case 6 still gives the same absolute path for a nested download name, and I need to check whether getParentPath treats a name with no directory part the same way getDirectory did. The connection case opens the URL taken from the request.